The touch-handling code compares and sets MotionEvent actions, and in related code the screen orientation, using bare integers like 0, 1 and 4. That makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, with the values spelled out by name.

In OutsideTouchListener, the copied event's action is changed to 4 when the original's getAction() is 1. Below API 28 the copy is then set to 0 and moved to just outside the touch slop. The comments already say that 1, 4 and 0 mean ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, so I swap the literals for the MotionEvent constants and leave the logic alone. The check stays on getAction(), not getActionMasked(). Switching would change behaviour for events that carry a pointer index, and this work is meant only to make names readable.

The same cleanup goes into SettingActivity's two actionMasked branches, using ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and into setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with its import. Because each constant has the same value as the literal it replaces, existing tests should pass unchanged. A test could pin that an UP becomes OUTSIDE on API 28 and later, and becomes a DOWN at (-slop-1, -slop-1) below API 28.